Once a job finishes on the process-success screen, the user is never asked to rate the app, so finished jobs never become ratings. The rating prompt should appear on that screen after each finished job, and stop appearing for good once the user has dismissed it.

Right now ProcessSuccessActivity sets up the list and its click handler, then calls showInterstitialAd(). The comment there says only the ad's last callback does anything, and that callback opens the tab dialog. Nothing asks for a rating. A StarDialog already exists in the dialog package, and AppKey holds CODE_RATE_US_DISMISS, so the pieces are there. I plan to read that flag through SPUtils and, when it is false, show StarDialog through XPopup.Builder, the same way the screen already uses XPopup. I still need to check that StarDialog itself writes CODE_RATE_US_DISMISS on dismiss. If it does not, the prompt returns after every job.

The call goes right after showInterstitialAd(). I am putting the check inline instead of adding a helper, because it is one condition at one call site. One thing I am unsure of is the order of overlays. The interstitial and later the tab dialog may open on top of the rating dialog or behind it, so that needs a look on a device. A test should pin down three things: with the flag unset the dialog shows on this screen; once it is set the dialog never shows; and the ad flow still opens the tab dialog as before.